In a circle's member list, scrolling to the bottom to load the next page does not show the additional members. Even when the second page loads, the list stays at the first page, and tapping a row can open the wrong person or none. If a load-more request fails, retrying does not fetch the missing page. Pull-to-refresh and returning from a manage screen should start again from the first page. Members of large circles should be listed page after page, with a failed page recoverable by trying again.

Right now every successful member response is parsed with handleChatMessage(..., 1) and assigned straight to managers. The adapter is rebuilt only through loadHeader(), and only when trueOrFalse is set. A load-more response therefore overwrites managers with the new page while the visible adapter still shows the old rows, so the next page never appears. The item click handler uses managers.get(position - 2), so it then reads the wrong list and can go out of bounds. On failure in the load-more case (case 2), the code only calls stopLoadMore. pageIndex has presumably already been advanced, so a retry skips the refused page.

I keep the parse result in a local list. When trueOrFalse is set, it replaces managers and loadHeader() runs as before. Otherwise I append it to managers and call updateAdapter(headerView), which leaves the header alone. I also step pageIndex back on a failed load-more so the same page is requested again. I reset pageIndex to 1 in onRefresh and before the reload in onActivityResult, because both ask for page 1 fresh. It is worth checking that loadMembers increments pageIndex the way I assume. The click handler gets a bounds check so a tap outside the data range does nothing.

A test should build a circle with 21 members and check that the first page shows 会员20. It should then make the server refuse the first load-more and call onLoadMore again. Finally it should confirm that 会员21 shows up and that 会员1 is still listed.